QTempKeys carries temporary credentials: region, bucket, secret id/key, session token, and start and expiry times. Today any holder can change them after creation through public setters. These values should be read-only once the object exists, so callers cannot alter them by accident and leave the credentials in an inconsistent state.

QTempKeys is a Serializable holder whose fields region, bucket, tmpSecretId, tmpSecretKey, sessionToken, startTime and expiredTime each have a public getter and a public setter. The setters let any code that receives the object overwrite part of it. For example, it could change expiredTime without startTime, or swap the secret without the session token. A bundle of temporary keys should be treated as one fixed value once it is populated, so I want only the getters to remain.

I'm dropping all seven setters and keeping the getters unchanged. Before that, I need to check how instances are filled. If they come from a constructor, direct field access, or a deserializer that uses reflection on fields, they still work. Anything that relies on JavaBean setters, such as some JSON mappers, would break, so I'll search the project for callers of these setters. A test should build or deserialize a QTempKeys and confirm every getter returns the expected value.